Two helper routines in the expediente migration class close the database connection they are given in their finally blocks. The caller then cannot keep using that connection for later migration steps. The helpers should still persist their work, but leave the connection open for the caller to manage and close.

Right now both methods end with a finally block that releases the statement and result set through DBConnectionLocal.closeRecursos. After that, if conn is not null, they call conn.close(). The connection, though, is passed in by the caller, so the helper should not own its lifecycle. Closing it there breaks any further use of it in the calling code. The first method writes a status row. The second creates a table and already commits inside its try.

I'm replacing close() with commit() in both finally blocks. Anything written, such as the status row, is then persisted whatever the outcome, and the caller keeps the open connection. Simply dropping close() would leave the status row uncommitted if the connection is not in auto-commit mode. One catch: committing in finally also commits partial work when an exception occurred. That goes beyond the existing comment, which only says the connection is closed whatever the outcome.

Callers probably need a look to make sure they now close the connection themselves, or it will leak. A test should check that the connection stays open after each helper returns, including on the error path, and that the written rows are visible from a separate connection.